The notification tests reach into the app's internals instead of doing what a user or Android does. They send the refresh action to the service by hand, read the alert from the tap intent's extras, and register the screen receiver themselves. So they would still pass if the refresh button did nothing, if tapping an alert notification never showed the alert, or if the app never registered its receiver at startup.

The tests should follow the real paths:
- tapping the refresh button on the ongoing notification,
- opening the app from an alert notification and seeing the alert for that location,
- screen-on news arriving with no help from the test.

The stored sample forecast also needs hourly data, so widget tests can check the hourly list.

Today the refresh check in the ongoing-notification test builds an intent with `ACTION_REFRESH` and passes it straight to `onStartCommand`. It then waits until `getAddressById(id).getWeatherEntity()` is non-null and idles the main looper. That proves the service handles the action. It does not prove that the button in the notification carries that action. I want the test to call `performClick` on `iv_refresh_notification` in the inflated notification content. It should then hand the service whatever `shadowOf(context).getNextStartedService()` returns, which is what Android would deliver.

The old wait on the stored weather entity is the wrong signal. The fetch stores the forecast on its own thread and then redraws on the main thread, so a stored entity does not yet mean the notification shows it. I'll wait until the temperature text in the last foreground notification is no longer "--". After that, the existing assertions check that the text matches a number and that the refresh icon is visible.

For the alert notification, the test currently unparcels the "ALERT" extra and compares its title and weather entity id. That checks the intent's contents, not what the user sees. I'll keep the checks that the intent targets `MainActivity` and that `ADDRESS_ID` equals `id`. Then I'll build `MainActivity` with that exact intent, set it up, idle the looper, and look through `ShadowDialog.getShownDialogs()` for a `MaterialDialog` titled "Flood Watch". I search by title rather than taking the latest dialog, because the activity may well show other dialogs on start. The content should contain "Paris:\nRain", which ties the alert to its address. If no matching dialog appears, `shown` stays null and the test fails on a null pointer. A clearer message there would help, but the failure still points the right way. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into the rest of the test, which cancels notifications and shows the alert again.

The news test calls `NewsUtils.registerScreenReceiver` itself. I'll drop that call and rely on the app registering the receiver when its process starts, then send `SCREEN_ON` and `USER_PRESENT` as now. Whether the application class really registers it at startup still needs a look. If it doesn't, this test should fail, which is the point. With these changes the `NewsUtils` and `Alert` imports go. `Dialog`, `MaterialDialog`, `ActivityController` and `ShadowDialog` come in.

`insertWithWeather` is shared with other tests, including the widget test for the hourly list. That one expects four rows on the first page, then a second page after the next-page broadcast. So the forecast needs an hourly block. I'll generate six hours starting at the current time of 1700000000, one hour apart, each with the rain icon and the base temperature plus the hour index. Rising values let a test tell the pages apart by temperature. Six hours is enough for one full page and a shorter second one. Existing callers keep the same current temperature, daily entry and alerts, so their assertions should not move.

The tests should pin down three things:
- The refresh button's own intent refreshes the notification to a numeric temperature.
- Opening `MainActivity` from the alert tap shows a dialog with the alert title and the address in its content.
- Screen-on news works with no manual registration.